The dialog configuration API used by the device-association setup flow has changed. Dialog configs now take a status instead of an id, a main action instead of a button, and a cancel callback instead of onDismiss. Callbacks now use a generic three-argument function type instead of the typed (Int, DialogActionType, String?) lambda. The association error dialogs and their callbacks no longer fit that API.

They need to be brought in line so the flow builds again and each dialog behaves exactly as before. Conflict errors must still close setup. Model-check, QR-check and not-found errors must still send the user to retry.

Today the association dialog factory builds two maps of DialogConfig keyed by HTTP-style status. Each case-0 entry sets `id`, a `button` made from `StyledDialogParams` with an `onClick`, and an `onDismiss`. For case 0, the 409 conflict dialog uses `AssociationDialogAction(fragment, 1)` on click and `AssociationDialogAction(fragment, 2)` on dismiss. In `AssociationDialogAction`, 1 and the `else` branch both call `activity?.finish()`, so either choice ends setup. The 40301, 40302 and 404 dialogs pass `fragment.errorRetryHandler` directly for both click and dismiss. The other map, with 403, 400 and 401, only sets a plain OK button with no callback.

The dialog config now expects `status`, `mainAction`, `callback` on the styled params and `cancelCallback`. Callbacks are typed as `ThreeArgFunction` from `app.callback2`, which takes three `Any?` arguments and returns `Any`. `errorRetryHandler` is probably typed around an `Int` id. `AssociationDialogAction` is a `(Int, DialogActionType, String?) -> Unit`. Neither can be assigned to the new slots as they are, so I have to rename the fields and adapt both kinds of callback.

For `AssociationDialogAction`, I'll make it implement `ThreeArgFunction` directly. Its `invoke` takes `Any?` parameters and returns `Unit` explicitly at the end, because the interface's return type is `Any`. Its body ignores all three arguments and switches on `caseId`, so loosening the parameter types costs nothing. The `DialogActionType` import can go. The `UNUSED_PARAMETER` suppression on `type` stays.

For the retry handler, I could change `errorRetryHandler` itself to a `ThreeArgFunction`. But the fragment also passes it to `createGeneralErrorConfig`, and its Int-typed signature is the clearer contract for callers. A small adapter class like `AssociationDialogAction` would work too, but it would be heavier than needed. I'll wrap each use in `ThreeArgFunction { id, _, _ -> fragment.errorRetryHandler(id as Int) }`.

The same wrapping is needed in the fragment, where `createGeneralErrorConfig` now takes `mainDismissCallback` and `cancelCallback` instead of `onPositive` and `onDismiss`. That helper probably needs a look to confirm those parameter names and that it forwards the status as the first argument.

The main edge case is the `id as Int` cast. It assumes the dialog layer passes the config's status back as the first argument, as an `Int`. If it ever passes null or a boxed `Long`, the cast throws at click time rather than at compile time. That is worth checking in the dialog implementation. Statuses like 40301 fit comfortably in an Int, so the value itself is not a concern.

The 403, 400 and 401 entries need only the `status` and `mainAction` renames. Their OK button keeps whatever default behaviour the library gives a params object with no callback.

A test should check, for each status, that tapping the main action and cancelling the dialog both invoke the expected behaviour:
- For 40301, 40302 and 404, `errorRetryHandler` receives that same status value.
- For 409, the host activity finishes on both paths.
- Building the case-0 and non-zero maps succeeds, and each config's `status` matches its map key.
- The general-error fallback in the fragment still routes both callbacks into retry with the error code.